The theme picker's fragment and pager adapter can't be read or maintained. They are written against the support library through short one-letter names like o, aj and y, and they override methods named a, b, c and d. It isn't clear which lifecycle or adapter methods they mean to implement. They should use the real support-library classes and methods so the skin pager keeps working and can be tested.

Right now ThemeFragment extends android.support.v4.a.o. It stores its page number with fragment.b(args) and reads it back in an override named d through b().getInt. It inflates its image in an override named a. ThemePagerAdapter extends aj, takes a y, and overrides a, b and c to supply fragments, the count and the titles. These names only mean anything if they match whatever the linked support-library binary happens to call them. Against the real android.support.v4.app API they probably don't resolve, so the build fails or the @Override checks fail. I'm mapping each one by its signature. o becomes Fragment, aj becomes FragmentPagerAdapter and y becomes FragmentManager. In the fragment, b(Bundle) becomes setArguments, d(Bundle) becomes onCreate, b() becomes getArguments, and a with the inflater signature becomes onCreateView. In the adapter, a becomes getItem, b becomes getCount, and c becomes getPageTitle.

The behaviour stays the same. The page index still comes from the "arg_page_number" argument and still indexes themeDrawables. The page count stays 8 and the titles still come from R.array.skin_names. The adapter and the fragment have to change together because getItem returns the fragment type. The build setup and any other callers probably need a look for the same kind of naming. A test should check that each page shows the drawable for its index and that the title comes from skin_names.